The capture dependency graph still takes an HTTP client provider in its constructor and stores it as a field, but the camera session graph has no use for HTTP. The graph should instead receive the same stateless per-session module that the session factory uses, so both agree on one type.

Today DependencyGraph stores a public final http.HttpClientProvider field named httpClient and requires one as its fourth constructor argument, next to the component, the capture modules, CameraOperations and a CoroutineScope. SessionFactory is moving from SessionModule to a new clock.ClockProvider, a stateless module with one instance per camera session graph that provides nothing by itself. The graph should take that same type so the session pieces line up and the graph no longer depends on HTTP. I only change the type of the field and of the constructor parameter. I keep the name httpClient even though it now reads oddly, because renaming it would spread into every caller that reads the field. That can be a separate cleanup.

Every call site that builds a DependencyGraph must now pass a ClockProvider. Each of them still needs a look, and so does any code that reads graph.httpClient expecting HTTP behaviour. Imports of http.HttpClientProvider elsewhere may be left unused. A test should build the graph with a ClockProvider and check that the field holds that exact instance.